In BusinessCaseStep, the check that runs a SELECT to see whether any matching business case rows exist opens a database cursor and never closes it. Repeated calls leak cursors, which can trigger Android warnings or exhaust resources. The check should release its cursor every time, with its result unchanged.

The method builds a SQL select over the business case table (grouped by BC.id). It fetches a cursor through DbAdapter.getInstance().getDb().getCursor with StatementType.SELECT and immediately returns whether getCount() is zero. The cursor object is discarded inline and never closed, so each call leaves an open cursor behind until garbage collection, if it is reclaimed at all. Since this step check probably runs often, leaked cursors add up.

I'll hold the cursor in a local variable and return the count comparison inside a try block, closing in finally so it is released even if getCount throws. That needs an import of android.database.Cursor. I'm using try/finally rather than try-with-resources in case the project's minimum API level doesn't allow Cursor as AutoCloseable. It's worth checking whether getCursor can return null; if it can, close() would throw, so that path may need a look. A test should confirm the same boolean for an empty and a non-empty result and that the cursor ends up closed.